On the lecture home screen, an exam-type filter picked on one course page should belong only to that page. It should not spill into other pages. When the user swipes away and comes back, the page should still have its choice and the bar should still show it as selected.

The new test for LectureHomeFragment states the behaviour I need. I move the view pager to page 1 and click the "中级" chip in examTypeBar. After that, the pager adapter should report exam type id 7 as the selection for page 1 and null for page 0, because page 0 has had no choice made. Then I go to page 0 and back to page 1, and the bar's children should come out as not-selected then selected. So the selection has to be stored per position in the pager adapter, through getSelectedExamTypes(position). The bar then redraws from that store whenever the current page changes. A single fragment-wide selection would leak across pages, so it won't do.

Each page's goods request probably needs to carry its own filter. The GoodsViewModel test pins that side: joinExamTypeIds returns null for no types or an empty list and "3,7" for two types, and the next offset moves forward by the number of goods received. The fragment test should cover keeping the choice on its page, leaving the other page untouched, and restoring the selected state after swiping away and back.